PreviewUI is full of casts that do nothing: `this` is cast to IPreviewView, the TouchableImageView to ImageView, and the arguments to `ClickTracker.bind$default` to View, String, Function1 and Object. There is also an ImageView import that only exists for one of those casts. This noise makes the class harder to read and review. I want it cleaned up so PreviewUI reads like the other screens being tidied the same way, with no change in behaviour.

Right now `initPresenter` passes `(IPreviewView)this` to PreviewPresenter. The image-loading method casts `previewImg` to ImageView before `ImageLoader.load$default`. The close handler wraps every argument of `ClickTracker.bind$default` except the 3 in an explicit cast, including the three nulls and the CloseClickListener. Each of these is an upcast or a cast of a null literal, so the compiler already resolves the same overloads without them. PreviewUI implements IPreviewView, and TouchableImageView is being passed as an ImageView, so it is probably a subclass. Dropping the casts therefore changes no method resolution, as long as no other `bind$default` or `load$default` overload becomes ambiguous when given bare nulls. I still need to check that with a compile.

Once the ImageView cast is gone, the `android.widget.ImageView` import has no use and should be removed. The View import stays, because the listener still uses View. I'm not touching the `Intrinsics` null checks or the `findCachedView` downcast to TouchableImageView, because those are real checks and a needed narrowing. Nothing here needs a new test. Compiling, and an existing preview open/close check, should confirm the behaviour is the same.